The app icon view leaks video resources. After a video is released and a new video URL arrives, an old, dead TextureView can stay in the container next to the new one. The SurfaceTexture is also never freed when the surface goes away. Each video cycle should leave exactly one live view and nothing held over.

The video setup runs whenever videoReady is false. That flag is probably cleared by releaseVideo, so a second attach after a release builds a fresh TextureView. The old instance stays in container, because nothing removes it before the field is overwritten. Separately, onSurfaceTextureDestroyed calls releaseVideo and returns false. That tells TextureView the listener owns the SurfaceTexture. But releaseVideo, by the comment in that callback, only frees the Surface built on it, so the SurfaceTexture is never released.

My fix has two parts. Before creating the new TextureView, I remove any existing one from container when the field is non-null. In the destroyed callback I return true, so the TextureView releases the texture itself. Releasing it by hand inside releaseVideo would also work, but releaseVideo is called from other paths where the texture may still be live, so handing ownership back to the framework is simpler. The first attach, where textureView is null, must still work unchanged. A test should attach, release, and attach again, then check that container holds a single TextureView and that the destroyed callback returns true.